In the PSH150 tool there are two threading problems. First, the status panel updates its output voltage, current, power, auxiliary voltage and temperature labels straight from the polling thread, not on the Swing event thread. Second, in the Logs and Chart panels, pressing Stop and then Start again quickly can leave two worker threads running at once. When that happens the log file gets duplicate lines and the chart is polled twice. I want label updates to happen only on the event thread, and I want at most one logging thread and one chart thread alive after any sequence of Start and Stop. The view tests should prove both.

Right now PnlStatus reads the Modbus fields inside its periodic update. In that same non-EDT code path it calls setText on mLblOutputU, mLblOutputI, mLblOutputP, mLblAuxiliaryU and mLblInternalT. Swing components aren't meant to be touched off the event dispatch thread. My plan is to keep the readFields call where it is and move only the setText block into a SwingUtilities.invokeLater runnable. The "0W" fallback for power when current is not positive stays the same. mPlnNotifications.update() still runs right after; I should probably check separately whether that needs the same treatment.

PnlLogs and PnlChart2 use a single volatile boolean mIsStarted. Stop sets it false and Start sets it true. The worker loops while the flag is true, and the Chart loop sleeps 500 ms between reads. If Stop and Start happen before the old thread checks the flag again, the old thread sees true and carries on, and then the new one starts too. A shared boolean can't tell one generation from the next. I'll replace it with a volatile Thread mThread. Start assigns the new thread and then starts it. Stop sets mThread to null. Each loop runs only while mThread == Thread.currentThread(), so an older thread exits on its next check no matter how quickly a new one was started. A join in Stop would also work, but it would block the EDT for up to a sleep period, so I'll avoid that. In PnlChart2, the combo box listener's "is running" test becomes mThread != null.

Edge cases. mThread must be assigned before start(); otherwise the new thread could read a stale value and exit at once. The old logging thread still reaches writer.close() on its own writer, and since every start creates its own writer, two generations don't share one. An old chart thread may finish one last iteration using the mSeries it already captured, which I think is acceptable.

For the tests in ViewPsh150ToolTest, I'll add a "text" property-change listener to every component in the status label container. It records whether any change fired off the EDT. The assertion goes after the wait for the 0.00V / 0mA / 0W output-disabled texts. For logs, the test clicks Start, Stop, Start, sleeps 2500 ms, and asserts exactly one live thread named "Logs". For the chart it does the same sequence, sleeps 1000 ms, and asserts one thread named "Chart". A small countThreads helper that filters Thread.getAllStackTraces() by name does the counting.

The sleeps matter because a stale thread only notices the change on its next loop check. After waiting longer than one iteration, a leftover thread would be dead under the fix and still alive under the old boolean. That is exactly the regression I want the test to catch.